Our Hilt-enabled fragment bases, including the nav host fragment and the pressure, blood-pressure and oxygen detail bases, reach Hilt and AndroidX lifecycle internals through short, unclear names such as j_2, f_2, j0_2, R4.e_2.o, D6.a_2.q and W4.c_2.w. Nobody can tell from reading them what each call does, and they are hard to check against Hilt's documented behaviour or keep in line with library updates. These classes should refer to the real Hilt and lifecycle APIs by their proper names. Runtime behaviour should stay exactly as it is today.

HiltNavHostFragment extends NavHostFragment and wires itself into Hilt by hand. It keeps a context wrapper in componentManager, built the first time initComponentManager runs. It also keeps a volatile fragmentComponentManager, created under a lock with double-checked locking and asked for the generated component. The view-model factory is wrapped from super's default. The layout inflater is cloned around a wrapper. onAttach asserts that an existing wrapper still belongs to the activity being attached. Every one of those steps goes through an unclear name, so the logic can only be followed from the comments.

Reading each call against what Hilt's generated fragment code does, the mapping is consistent. f_2 is FragmentComponentManager, and its f() is generatedComponent(). The wrapper built from a context and the fragment is what FragmentComponentManager.createContextWrapper returns, and its static type is ContextWrapper. f_2.b on the wrapper is findActivity. R4.e_2.o on the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. D6.a_2.q is DefaultViewModelFactories.getFragmentFactory. W4.c_2.w is Preconditions.checkState. j0_2 is ViewModelProvider.Factory.

I could give the unclear classes friendlier aliases, but that keeps a private layer between us and Hilt. Calling the real APIs directly is clearer. The componentManager field becomes a plain ContextWrapper rather than Hilt's concrete wrapper type. That matches what createContextWrapper hands back and keeps us off an internal class. The inflater wrapper now comes from createContextWrapper as well, instead of a direct constructor call. I import ViewModelProvider.Factory and ContextWrapper. The remaining Hilt calls can stay fully qualified, even though createContextWrapper is used twice.

The flag stored in isHiltContext now reads from isFragmentGetContextFixDisabled, while its comment talks about the host context being Hilt-enabled. I keep the field name and existing uses, but the comment's wording probably deserves a look so it says what the flag really records. The Fe.b_2 interface and the isInjected guard are not part of this rename and stay as they are. The onAttach message text stays word for word, and so does the condition: a null wrapper, or one whose activity is the one being attached.

The same pattern repeats in the other fragment bases: PressureDetailFragmentBase, BloodPressureDetailFragmentBase, OxygenDetailFragmentBase and further files. In each, componentHolder, componentManager, ensureComponentManager, the inflater and the view-model factory get the identical substitution, so every Hilt base reads the same way. I should search the project for any remaining uses of j_2, f_2, R4.e_2.o, D6.a_2.q or W4.c_2.w. Once nothing refers to them any more, they can probably go.

Since behaviour should not change, tests should pin it in place. The fragment's generated component should be created once and returned on repeated calls. The default view-model factory should still be the Hilt-wrapped one. The inflater from onGetLayoutInflater should carry a wrapper whose activity is the host. Attaching a second time to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Checking that Preconditions.checkState throws the same exception type as before is worth a look.